In the note item click handler, the local variables holding the note's id and content have cramped, abbreviated names (`noteid`, `ctnt`). This matches a wider cleanup of unclear local names across the app's listeners. Rename them to readable names without changing behavior.

The click handler reads the `Note` at `position` from `activity.noteList`. It pulls out the id and content into locals named `noteid` and `ctnt`, puts them into an intent for `XXBChangeNoteBookActivity` under the keys "noteid" and "content", and starts it with request code 3000. The abbreviation `ctnt` and the all-lowercase `noteid` are hard to read. They also clash with the camel-case style used elsewhere, so I'll rename them to `noteId` and `content`. The long-click listener gets the same treatment, with `noteId` and `noteContent`.

The intent extra keys must stay exactly "noteid" and "content". The receiving activity reads them by those strings, so only the Java locals change, not the keys. The request code, the event recording and the position-to-noteList indexing stay untouched. There is no behavioral change to test. A quick check that tapping a note still opens the edit screen with the right id and text is enough.